When the server answers a nearby-zones or recent-zones request without a list, the zone flow crashes instead of moving on. The reducer should accept a missing list: leave the nearby and recent zone lists unset, still move the flow to the zone-entry step, and not bring down the create-session flow.

Today ZoneReducer casts action.data to a non-null List<Zone> for both ActionNearbyZonesLoaded and ActionRecentZonesLoaded. When the payload comes back null, that cast throws, so the flow never gets the state update. The state fields nearbyZones and recentZones are probably already nullable, since the reducer's copy calls would have to accept null once the cast allows it. I still need to confirm that in FlowState. The fix I want is to make the casts nullable, so a null result stores null. I don't want to default to an empty list, because null should keep meaning "nothing came back" rather than "no zones nearby". Everything else in those branches stays as it is, including the step and the unavailableZoneError handling.

The test starts from FETCH_VEHICLES and applies both actions with null data. It should pin down that nearbyZones and recentZones stay null and that the step ends at ENTER_ZONE. Because the recent-zones branch sets ENTER_ZONE no matter what, that last check holds whatever the nearby branch does with the step. I need the ActionNearbyZonesLoaded and ActionRecentZonesLoaded imports in the test.